The fragment code calls its base class through one-letter methods such as D(), C(), l() and g(), and overrides lifecycle hooks named q, v and p. Nobody can tell at a glance whether a call gives a context, the hosting activity or resources, or whether it can return null. This makes the preference, menu, word-list, web-view and tab fragments hard to review and easy to get wrong. These calls and overrides should use clear, standard fragment names across the project. Runtime behaviour must not change: same screens, intents, analytics events and version lookup.

The info preference fragment reaches its environment through four opaque accessors. D() feeds the preference inflater and the MultiTypeHandler constructor. C() is used for the package name, the package manager, the asset manager and as the AppContext host for the share analytics callback. l() returns the Resources used for the preference key and URL string lookups. g() is passed as the context of the WebViewActivity intent in buildTemplateIntent. The other fragments have the same pattern and also override q, v and p as their view-creation, resume and create hooks, setting a field V inside the resume hook. None of these names says what it returns, so the code hides whether a call can fail when the fragment is detached.

The fix is a rename, not a rewrite. Each accessor maps to the standard fragment method with the same meaning. D() becomes requireContext(), C() becomes requireActivity(), l() becomes getResources(), g() becomes getContext() and k() becomes getChildFragmentManager(). On the override side, q becomes onCreateView, v becomes onResume and p becomes onCreate, with the flag V becoming mCalled. I keep the split between D() and g() as it is. D() probably already behaves like the throwing variant and g() like the nullable one, so making g() strict in buildTemplateIntent, or D() lenient, would quietly change failure behaviour. I won't add wrapper helpers in this class either. That would only move the unclear names one level down, and the goal is for call sites to read like ordinary fragment code.

This only compiles if the base Fragment class and the preference base class expose these names, so the declarations there and every caller across the project have to change together. ShareClickListener is one example; it calls owner.I, owner.g and owner.C. One point needs a check: assigning requireActivity() to an AppContext local in the share handler only works if the renamed method's return type is assignable to AppContext. The comments that mention the old hook names also need updating, such as the one in WordListFragment about v() and the one in WebViewFragment about u. I leave unrelated oddities alone, such as the x field on the share preference and manager.screen, because renaming them is a separate change.

Edge cases: getAppVersion still catches NameNotFoundException and falls back as before; it now calls requireActivity() twice, just as it called C() twice. The share analytics lambda still captures the host once, when the screen is built, and logs only when tapped. The advanced preferences are still merged into the existing screen.

Tests should pin down behaviour, not names. The info screen should inflate with both preference files reachable through findPreference. The rate intent's URL should contain the package name. buildTemplateIntent should put the substituted HTML and the title into EXTRA_PARAM_HTML_DATA and EXTRA_PARAM_TITLE. The lifecycle overrides should still run, so a resumed fragment should still reach its adapter setup without a SuperNotCalledException.